Across the mod's source, several classes spell out full package paths inline, such as net.minecraft.world.item.ItemStack in the economy saved-data class and SimpleContainer, MenuType, Map.Entry and Component elsewhere. This makes field declarations, codecs and method signatures long and harder to scan, and the style is inconsistent with the short names used nearby. The pending-returns code in the economy data should read the same way as the rest of the file. Behaviour, saved data and the public method signatures' types must stay exactly as they are.

In the economy saved-data class, the pending-returns feature refers to net.minecraft.world.item.ItemStack by its full path in five places. These are the codec entry that serialises the map under the "pendingReturns" field as an unbounded map codec keyed by UUID strings, the pendingReturns field, the matching constructor parameter, and the signatures of addPendingReturn and getPendingReturns. Everything else in the class already uses short names, so these stand out. Nothing is broken; this is a readability and consistency pass that goes alongside the same cleanup in the menu, shop and admin panel classes.

I'll switch each of these to the simple name ItemStack. For that to compile, the file needs an import of net.minecraft.world.item.ItemStack. I still need to check whether one is already there, and add it if not. I also need to make sure no other class named ItemStack is imported or declared in that file that would clash. Writing the full path at each use would be the alternative if there were a clash, but nothing suggests one, and the other classes in this pass resolve names through imports too. An import is the consistent choice.

Because the type is the same class, the codec, its field name and its optionalFieldOf default of an empty HashMap all stay the same. Existing saves therefore load unchanged. addPendingReturn still stores item.copy() and marks the data dirty, and getPendingReturns still falls back to List.of(). Callers of these methods need no changes. A test only needs to confirm that the project compiles and that a round trip through the codec still restores the pending returns for a player.